Our Robolectric tests find the latest dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly, and the same lookup is copied into many test classes. We want one shared project test helper to answer "which dialog is showing now", so every test finds dialogs the same way and a change to the lookup is made in one place.

In WarehouseMovePickingTest, after the SSCC is scanned, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then scans the location into that dialog. WarehouseMoveTest, OrderTest, RefundTest, IssueTest, InventoryPositionCountTest and ProductAddBarcodeActivityTest all call the same Robolectric static inline. That couples every test to the shadow API and leaves no single place to adjust the lookup. I am moving the lookup behind a latestDialog() method on the shared Screens class in the testing package, next to StandIn. I chose that over a private helper in each test class, because per-class helpers would only spread the copies further.

In this file the wait becomes Screens.latestDialog() != null && Screens.latestDialog().isShowing(), and the ShadowDialog import goes. The null check stays, so the helper has to keep returning null when no dialog exists. The import for Screens probably needs a look here. The other test classes switch over the same way. Their assertions on dialog text, the product history RecyclerView and dismiss() keep their present meaning, so the existing tests passing unchanged is the check.